The shared UI context and its observable values are being brought onto one consistent API across the player UI module. The player view still uses the old accessor and listener names, so it no longer compiles against the reworked context. The player view needs to read and write seekability, low-latency state and property change listeners through the new API, and its behaviour must stay the same.

The player view touches the UI context in four places. During a pending live end it checks `isSeekable.currentValue()` and, only when that is true, calls `forceUpdate(false)`, so nothing is pushed when the value is already false. On a latency change it sets `lowLatency` before calling `updateSeekable`, because that method reads the flag. When it binds, it installs per-property listeners through `setOnChangeListener`, and it clears them with `setOnChangeListener(null)`. Other components are moving to `readValue`/`writeValue`, boolean names with an `is` prefix such as `isPlayNextVideoCanceled`, and property-style assignment. The player view has to follow, or it breaks.

The approach is a rename that keeps the semantics. Seekability will be read with `readValue()` and written with `writeValue(false)`, and the guard stays in place so the value is still written only when it is true. I need to check that `writeValue` still notifies observers the way `forceUpdate` did. If it skips notification on an unchanged value, that is fine here, because the guard already guarantees a change. The latency flag becomes `isLowLatency` and is still assigned before `updateSeekable`. The listeners become an assignable `onChangeListener`, set in the bind loop and nulled on teardown. A test should check that LiveStatus.ENDED turns seekable off exactly once, that low-latency DASH disables seekability, and that the listeners are detached after unbind.